The store screen still relies on the old image picker and an old bottom-sheet closing call. The rest of the app is moving to a shared picture-selection library, and the old picker's API no longer fits. The store screen's "pick from album" cover flow and the add-product sheet need to keep working on the shared components.

In UserStoreActivity the album option in the selector dialog calls the old picker with request code 188, a crop enabled, a 16:9 ratio and a count of 1. Adding a product from the bottom sheet calls addProduct with type 3 and then calls closeSheet() on productBottomSheetDialog. Other screens, such as AddEquipmentActivity, are switching to PictureSelectManager.showCropPicture(activity, true, requestId), so this screen should use the same entry point. That call takes no ratio argument, so I can't pass 16:9 here. I still need to check whether the manager's default crop settings match the camera branch and what onActivityResult expects. The comment says those must stay aligned, so I'll keep request code 188.

For the sheet, I'll use the dialog's standard dismiss() so the screen doesn't depend on a custom close method. A test should check that choosing an album image still returns through code 188 and sets the cover. It should also check that the sheet closes after an add, including when productBottomSheetDialog is null.